The device list in DeviceManagerFragment builds each row label ("1#风机组", "2#湿帘", "3#照明", the temperature, humidity, light and air-quality sensor labels) through a clumsy StringBuilder/String.valueOf chain. One of them is even split across two lines. This makes the adapter's getView harder to read than it needs to be and invites copy-paste mistakes across the seven device branches. Please tidy these label constructions so they read plainly. Every row must keep exactly the same visible text: a one-based number followed by the existing suffix.

Inside the adapter's view-binding code, each device category branch works out an index into its own list: fanList, coolList, lightList, tsList, hsList, lsList or co2List. The fan branch uses position directly, and the others subtract the sizes of the earlier lists. Each branch then sets deviceNameText by building a StringBuilder seeded with String.valueOf(index + 1), appending a Chinese suffix such as "#风机组" or "#湿度传感器", and calling toString(). It works, but the ceremony hides the one meaningful thing on each line, which is the label format. The fan branch even wraps across two lines.

Plain string concatenation says the same thing directly. The important detail is the parentheses. Writing (index + 1) + "#湿帘" makes Java do the integer addition first and only then convert to a string. Without them, index + 1 + "#..." would still be fine, because evaluation runs left to right and both operands are ints. But "" + index + 1 would concatenate the digits. I keep the parentheses explicit so nobody later reorders the expression into the broken form. The compiler turns concatenation into essentially the same StringBuilder work anyway, so nothing changes at runtime. This is a readability change only.

I considered pulling the label into a string resource with a format placeholder, or a small helper that takes a number and a suffix. A resource would be the better long-term home for these hardcoded Chinese strings. However, that means touching resource files and possibly translations, and it widens a cleanup into a localization change. A helper would save little over a one-line concatenation. For now I keep the literals inline and only simplify the expression. That keeps the edit confined to this one file.

Edge cases are limited. The numbering stays one-based in every branch. The fan branch keeps using position + 1, while the other branches keep using index + 1, with index computed as before. The branch conditions and index subtraction are untouched, so any row lands in the same category as before. The stateText, switcher and color handling in each branch stay as they are. The Integer.valueOf parsing of list entries is also unchanged, so its behavior on non-numeric values is whatever it already was.

A test, or a quick manual check, should confirm that a list with a few devices per category still renders labels like "1#风机组", "2#风机组", "1#湿帘" and so on. In particular, the second item of each category should read "2#", not "11#", which is what would appear if the addition became string concatenation. That check pins down the one way this cleanup could regress.